When a user holds several custom roles, a later role granting a lower "All" permission (for all projects, or all subprojects of one project) overwrites a higher "All" level an earlier role granted. The merged permissions then depend on role order and can drop access. The merged result should keep the highest level.

In PermissionProcessor.buildProjectPermissionMap, an "All" project entry clears the map and writes All:All with the current role's level. An "All" subproject entry clears that project's map and writes its "All" with the current level. In both branches the level from an earlier role is discarded. So ReadWrite followed by Read ends up as Read. The normal project/subproject branch already merges levels, so only the two "All" branches behave this way.

The fix is to read any existing "All" level before the clear and store the maximum of it and the current level. I keep the clearing itself, because "All" is still meant to supersede the specific entries. Collapsing the whole map to All:All is still correct. I am not reworking that structure. The tests should pin down that ReadWrite then Read yields 6 for All/All, and likewise for shop/All. The existing empty-list case, which gives 0, must still hold.